Several side-button actions in the main frame have names that do not match what they do. The action called "Export" opens the network page, "Save" opens the navigator, "Refresh" the list page, "Delete" the report page, "Undo" the history page and "Close" the validation page. Anyone reading or extending the frame is misled into thinking these buttons export, save or delete data. Each of these actions should be named after the page it opens, and every button must keep its current behaviour.

Right now the frame builds its side buttons as AbstractAction subclasses. Each takes the frame, a label from Messages.getMessage on an entry of the strings table, and an icon. Six of them only call SPVFrame.switchView with a fixed view number and null. The class comments already describe them correctly, for example "the network page (view 10)". Only the class names, such as ExportButtonAction, SaveButtonAction and CloseButtonAction, are wrong. The behaviour is correct and the naming is the bug. So I rename the classes after their pages rather than touching what they switch to, and leave the labels, string indexes and icons alone. I also leave firstAction, secondAction and fourthAction as they are, because this work does not cover them.

Every slot has to keep its view number. thirdAction stays on view 10, fifthAction on 1, sixthAction on 2, seventhAction on 3, eighthAction on the history page (view 9) and ninthAction on 4. When I rename the files, the content has to move with the right name. It is easy to end up with, say, the list page class holding the validation switch, so I check each renamed class against its comment and the number it passes. The old class names may still be used elsewhere in the package, so that needs a look before the old files go. A test should press each of these six actions and check that switchView receives the same view number as before, so that the rename cannot quietly swap pages between buttons.